The main menu crashes or shows the wrong Android codename on some devices, because the device-info string picks the codename by position instead of by matching the SDK level. The IMEI permission result never shows its snackbar for our request code. Runtime failures in the startup block also seem to be reported twice. The codename should be reliable, the snackbar should appear, and each error should be reported once.

Right now the device-info code indexes `Build.VERSION_CODES.class.getFields()` with `Build.VERSION.SDK_INT`. That assumes the reflected fields come back in declaration order and line up with API levels. Neither is guaranteed. It gives the wrong name, or throws ArrayIndexOutOfBoundsException when the SDK level is at or past the field count. I'll loop over every field and keep the name whose `getInt(null)` equals `SDK_INT`. `IllegalAccessException` and runtime errors on odd fields are swallowed, and the name defaults to an empty string if nothing matches. Where several constants share a value, the last match wins, which is fine for a display string. A test should pin a known SDK level to its codename and check that no exception escapes.

`onRequestPermissionsResult` checks for request code 0, but the IMEI request probably uses 100. I still need to confirm the `requestPermissions` call site passes 100. I'll also relax `grantResults.length == 1` to `> 0`. Otherwise a multi-permission result counts as denied, and an empty array (a cancelled dialog) stays denied. Finally, the `Error | RuntimeException` catch reports and then rethrows. The rethrown exception is probably reported again further up, so I'll drop that report and just rethrow. The checked-exception branch keeps its report. I should verify the upstream handler really does report, so nothing goes unreported.